The withdraw-funds screen crashes in two situations. If the server answers with an error status or an empty body, any of its three response handlers throws a null-pointer exception instead of behaving like a failed request. If the user taps withdraw before the min/max withdrawal limits have loaded, or the limits failed to load, converting the limit text to a number throws. Both cases should fail gracefully: a bad response should go through the normal failure handling, and unknown limits should not block or crash validation. The other wallet screens need the same protection.

Each of the three `onResponse` callbacks on this screen begins by dereferencing `response.body()!!` to read `status` and `msg`. Retrofit calls `onResponse` for any HTTP answer, including non-2xx codes. For those codes, and for a successful call whose converter produced nothing, the body is null. So a server error becomes an app crash rather than reaching the `onFailure` path that each callback already has. The submit validation has a similar weakness. It calls `minWithdrawAmount.toInt()` and `maxWithdrawAmount.toInt()` on strings that are only filled in when the limits call succeeds. Until then they probably hold an empty or placeholder value, so `toInt()` throws a `NumberFormatException`.

For the null body, I prefer to return early into the callback's own `onFailure`, passing a `HttpException(response)`, over writing a separate error branch in each handler. That reuses the existing snackbar and cleanup logic, keeps one error path per call, and makes the HTTP code available as the throwable. Wrapping the handlers in try/catch would also hide real parsing bugs, so I avoid it. The guard goes as the first statement in each handler, before any `!!`.

For the limits, I parse with `toIntOrNull()` and fall back to no limit. The minimum becomes 0 and the maximum becomes `Int.MAX_VALUE`. Rejecting every withdrawal until the limits arrive would lock the user out whenever that one call fails. The server still enforces its own rules, and the later balance comparison still applies. I'll add a comment where the limits are stored saying that no limit applies until they load. When the limits do parse, the comparisons stay strict `<` and `>` exactly as before, and the snackbar text still shows the raw limit strings.

The same pattern exists on the other wallet screens, so I'm applying it there too. The transfer screen gets the same guard and the same `toIntOrNull` treatment for its transfer limits. The manage and transaction-history screens get the null-body guard in their handlers. Tests should check three things. First, a 500 response or an empty-body response reaches `onFailure` without crashing. Second, validation with unloaded limits accepts an amount and moves on to the balance check. Third, loaded limits still reject amounts below the minimum and above the maximum.